WTGUser is hard to read and review. Its parameters and locals carry generic names such as s, s1, s2, vector and vector1. They say nothing about what they hold: an application id, the list of roles for that application, a store attribute name, or a browser session key. This matters most in the role and store loading loop, where one loop variable is reused across two loops. The wanted outcome is descriptive names throughout the class. Behaviour, SQL text and the public and protected method signatures should stay the same. The same clean-up is also being applied to neighbouring classes.

Today WTGUser reads its role rows into a dictionary keyed by the first column, building a WTGVector per key and appending the second column to it. It then enumerates the keys. For each one it calls queryApplication and, when the result is not null, puts it into apps, sets its roles and runs the store query built by getStoreQuery. Attributes from that query are copied only when getAttribute returns null, so existing values are never overwritten. Elsewhere, a loop walks the sessions table and calls removeSession for every session that is not special. All of this works. The trouble is that the names are s, s1, s2, vector and vector1, so a reader has to trace each one back to its source to learn what it means.

From how each value is used, I can give it a meaning. The first result-set column and the enumeration key are application ids: they are passed to queryApplication, used as keys in apps, and getStoreQuery appends its argument after APP_ID=. So that parameter becomes appId, and queryApplication's second parameter gets the same name. The vectors hold role strings passed to setRoles, so they become roles. The store query's first column is the attribute name. The session keys become browserId; that name is my reading of how the sessions table is keyed, and I should probably confirm it at the point where sessions are put into it. changePassword's parameter becomes newPassword.

I could have kept distinct names for the two loops, such as appId and appId1. Instead, appId and roles are declared inside the while body in the first loop and inside the for body in the second. Each block owns its own local, so reusing the same name does not shadow anything and compiles cleanly. That makes it obvious the two loops handle the same kind of value.

This is a rename only and nothing else should change. No behaviour, field, string or method signature changes type, and the SQL text is identical. Renaming the parameter of an abstract method does not affect subclasses, since Java binds by position. Subclass implementations may still use s, and it would probably be worth renaming them too for consistency. The comment about reusing the statement after the role result set is closed stays correct. I must not touch the try block around the store query, so a failing query still skips only that application. The related classes WTGLoader, WebInputStream and WorkspaceTable are getting the same treatment, with no logic changes beyond dropping the redundant ServletRequest casts.

No new test is needed beyond what already covers this class. If any exists, it should confirm three things. Roles are grouped per application id. Store attributes do not overwrite values that are already set. Special sessions survive the cleanup loop while all others are removed. A clean compile of WTGUser and its subclasses is the main check.